BBFilterTree's code that walks the filter tree and selects or clears nodes still casts each node's data model back to ReportTreeNode before reading or setting its selection state. That type is already fixed by TreeNodeWithDM<ReportTreeNode>, so the casts are noise. They clutter the nested level-two and level-three loops and hide where real type checks happen. Other tree-based backing beans are getting the same cleanup. The wanted result is the same selection behaviour with no redundant casts, so that the code reads cleanly and compiles without unneeded conversions.

In BBFilterTree, the loops that gather selected filters and the two loops that push a check state down the tree look alike. Each takes a child from getChildren(), tests it with instanceof TreeNodeWithDM, and casts it to TreeNodeWithDM<ReportTreeNode>. It then writes ((ReportTreeNode)node.getDm()).getIsSelected() or .setIsSelected(isChecked). Once the node is typed as TreeNodeWithDM<ReportTreeNode>, getDm() probably already returns ReportTreeNode, the type argument. I need to confirm that getDm is declared to return the type parameter and not Object. The same pattern in BBRiskClassFilter, BBCategoryRiskClassFilter, BBProtocolsFilter and BBActionsFilter suggests it does, because those call sites also drop the cast. The inner cast is therefore redundant and only adds visual weight inside deeply nested loops.

The fix is narrow. I remove only the inner (ReportTreeNode) casts on getDm() results at the level-two and level-three nodes, in the collecting loop and in both set-selection loops. The outer cast from the raw child Object to TreeNodeWithDM<ReportTreeNode> has to stay, because getChildren() hands back plain Objects. That cast is unchecked, and the instanceof guard in front of it is still needed. I could also rework the loops to use a typed iterator or a recursive helper, which the repeated nesting invites. That would change control flow and the order of addSelectedFilters calls, though, and this work is meant to change nothing in behaviour. So I keep the loop structure, the childId assignments and the conditions exactly as they are.

There are few edge cases. If some node's data model were not really a ReportTreeNode, the old code would throw a ClassCastException at the explicit cast. The new code would throw at the compiler-inserted checkcast where the generic return value is used as a ReportTreeNode. Failure behaviour is effectively unchanged. Null data models behave the same either way: a null passes the cast and then fails on the method call. The getIsSelected() result is still unboxed into isChecked the same way. Whether it returns a primitive or a Boolean is unchanged by dropping the cast.

Beyond this file, the same cast removal runs through the other BaseTreeBB and PDM-based beans. BBGroup, BBEditPolicy, BBUserDirectories and BBReportJobs all stop casting getDm() to their DTO types. I should check that each of their PDM classes is parameterised so that getDm() returns the specific DTO. A test should pin down that checking a parent node still sets isSelected on every level-two and level-three descendant. It should also check that only checked nodes are passed to addSelectedFilters, with the expected parentId and childId pairs.